Form and its element views look up their attributes, styleables, styles and strings through a hand-kept AppResources holder. Its naming is inconsistent (attr versus AttrIds, styleable versus StyleableIds), and it can drift from the real resources. They should use the project's generated resource class directly. Separately, when a form value is set or edited, the form only adjusts error visibility and does not re-check the input. Editing a field should re-run validation so errors stay accurate.

Form's constructor passes AppResources.attr.formStyle as the default style, then reads AppResources.styleable.Form and Form_showSeparator from the TypedArray. The sibling element views read through the same holder but use differently named nested groups, such as StyleableIds, AttrIds and StringIds. Pointing everything at com.philips.moonshot.R gives one naming scheme and removes the risk of stale ids. The ids should be the same resources, so behaviour should not change. What must stay intact is the ordering: FormValidator is built from the TypedArray before recycle(), and showSeparator still defaults to true. Every other class that imports AppResources needs the same switch, and the holder probably has to stay until nothing references it.

The second problem is in the ValueFormElement listener that Form attaches to each value child. onValueSet and onValueChanged call getValidator().setErrorVisibility(...). That probably only toggles whether existing errors show, without recomputing them, so an edited field can keep a stale verdict. I'll call validate with the same policy instead: KEEP on onValueSet, and on onValueChanged the errorVisibility field, read when the callback fires. That keeps later setFormValidatorErrorVisibility calls effective. I still need to check that validate with a policy applies visibility the way setErrorVisibility did, so the displayed state isn't lost. Tests should cover three cases: a value change that fixes an invalid field clears its error, KEEP leaves the current visibility alone, and a visibility change made after binding is honoured on the next edit.